The map screen's job, lambda and reducer classes (OnUserLocationChangedSuspend, HandleLocationEventSuspend, PickupStateLambda, ViewStateReducer and others) refer to the map view model under a different type name. They also use different member names: navigator, dispatch, checkLocationEnabled, and isStarted/setStarted. LocationViewModel is a separate class, so these classes cannot run against it, and the event handling has to redo their work inline. There should be one map view model that these classes accept as it is, without a second copy of its logic.

Today LocationViewModel extends BaseStateViewModel<ViewState, ViewEvent> directly. It owns mapNavigator, isStarted, locationRepository, ticker, onResume and sendEffect. The other classes expect a map view model type with navigator, dispatch and checkLocationEnabled, and OnUserLocationChangedSuspend toggles the started flag through isStarted()/setStarted. Renaming LocationViewModel's members would break the existing callers, such as executeSafely, SendEffectJob and postEffect. Duplicating the logic would let the two copies drift apart.

Instead I place an abstract view model type between LocationViewModel and BaseStateViewModel. It declares mapNavigator, locationRepository, ticker, isStarted, sendEffect and onResume as abstract. It adds thin aliases: navigator returns mapNavigator, dispatch forwards to updateState, and checkLocationEnabled calls onResume. LocationViewModel keeps its constructor and keeps passing dispatcherProvider and ViewState() up, so only the supertype and the override markers change. isStarted has to stay a var so the setter exists. The flag is still set before ZoneRefreshAction launches, so a second location update does not start another initial refresh. sendEffect still launches its own coroutine, so effect order across calls is still not guaranteed.

Other code changes with this. The picked-address geocode in EventHandlerFlow goes through HandleLocationEventSuspend as Loading, then Success or Failure, and rethrows CancellationException. The service switches use ViewStateReducer, so switchServiceType goes away. executeSafely and LocationErrorJob report confirmation states through PickupStateLambda, so CONFIRM goes away. Tests should check that navigator is the same object as mapNavigator, and that checkLocationEnabled sends the same effects as onResume. They should also check that the started flag flips only once, and that a confirmation moves through Loading to Idle, or to Failure.